The native express ad setup in QQAd fetches the resources and display metrics twice, once before creating the ad and again inside the render callback, and never uses either result. The redundant lookups clutter the code and mislead readers. Clean them up with no change in ad behaviour.

Before constructing mNativeExpressAD, the code reads mainTarget.getResources() into r and then takes its DisplayMetrics into metric. It does the same again inside the listener, in the branch where lastNativeExpressADView.getAdView() is non-null. There, the new r and metric inside the anonymous class shadow the outer pair. The layout params that follow use WRAP_CONTENT and FILL_PARENT constants, not pixel sizes, so neither pair appears to feed into anything. Those four lines are dead weight, and the shadowing suggests the sizes matter when they do not.

I am deleting both pairs rather than keeping the outer one for the callback, because nothing reads the values. I still need to check the rest of the method for any later use of r or metric, which would stop it compiling. I also need to see whether the Resources and DisplayMetrics imports are used elsewhere in the file or are now unused. Nothing functional should change: the ad should still load, render and get added to the background strip exactly as before.